Label alignment across the UI is set with bare integers such as setLabelAlignment(1) and setLabelAlignment(16), and LabelWrapper defaults its alignments to 8. Nobody reading these calls can tell which means centre, right or left without looking up libGDX's bit values. That makes the code hard to read and easy to get wrong when adding or changing a label.

The alignment values should be written in a form that states their intent, both in the player info bar and everywhere else a LabelWrapper's alignment is set. On-screen behaviour must stay exactly the same.

PlayerUiInformation configures several LabelWrapper instances with raw alignment ints. The farm name label, the new-item count inside its signal icon, and the discount timer label all pass 1. The coin and diamond counters pass 16. A comment on the coin label says updateLabel right-aligns it relative to coinItem, which shows the 16 is meant as right alignment. These ints are libGDX's Align bitmask values: center is 1, left is 8, right is 16. So the code works, but only because the numbers happen to match.

The problem is readability and fragility, not behaviour. The cleanest fix is to use the named constants from com.badlogic.gdx.utils.Align. They are the same ints, so every label renders identically. I considered adding local constants or an enum wrapper in LabelWrapper. That would mean inventing names that duplicate what the framework already provides, and it would hide that the value goes straight through to a libGDX label. Using Align directly keeps setLabelAlignment's int signature untouched, and no callers outside these sites need to adapt.

Consistency matters, so I want to apply this across the codebase rather than in this one file. The same pattern appears in Slot, ConfirmDialog, GeneralConfirmDialog, ConstructConfirmDialog, LabelButton, LevelBar, StoragePanel and DragableItem. In LabelWrapper, the labelAlign and lineAlign defaults of 8 become Align.left. Each touched file needs the Align import. I also need to map each value carefully: 1 to Align.center, 16 to Align.right, 8 to Align.left. Mixing these up would silently shift text. I'll search for any remaining numeric setLabelAlignment calls, and any other alignment setters, that I might miss. Combined values such as top|left would need the matching Align expression, though none of the sites I'm changing use them.

Since the constants are identical, there is no behavioural edge case. A useful check is a small test asserting that Align.center equals 1, Align.right equals 16 and Align.left equals 8, which guards the equivalence the change relies on. It would also help to assert that a freshly built LabelWrapper still reports left alignment for both its label and its lines. Beyond that, a visual pass over the player info bar's coin and diamond counters and centred labels should confirm nothing moved.